The producing-place dialog crashes the app when Android recreates it on its own, for example after a rotation or after the app is restored from the background. Its fields are only set through getInstance. A recreated dialog should close itself quietly instead of crashing, both when its view is set up and when it is destroyed.

Today getInstance fills the lateinit fields navigationActivity and naviProducingPlace, and onViewCreated uses them right away. When the framework restores the fragment, it calls the no-argument constructor, so neither field is set. Touching either one throws. onDestroy calls navigationActivity.removeDarkFilter() with no check, so it would throw as well. I could rebuild the state from an arguments Bundle, but a NavigationActivity can't go in a Bundle. Making NaviProducingPlace parcelable would reach into other files. Recovering the activity by casting requireActivity() still leaves the place missing. The simplest honest behaviour is to check both fields with ::x.isInitialized at the top of onViewCreated, and to dismiss() and return if either is unset.

Dismissing still leads to onDestroy, so that path has to check navigationActivity.isInitialized before it removes the dark filter. A restored activity probably draws no filter for this dialog, but that still needs a look. The companion comment that says the dialog throws must be updated too. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the dialog is gone.